In TaskLogger, the formatDuration parameter is called ms, but the doc comment says it takes nanoseconds, and the arithmetic treats it that way: 1000 per µs and 1_000_000 per ms. Anyone reading the signature or a call site could reasonably pass milliseconds and get output a million times too small. The name should match the unit so callers can't get this wrong. The formatting behaviour must not change.

formatDuration divides by 1000 to get µs, by 1_000_000 to get ms and by 1_000_000_000 to get s. Its KDoc says "nanoseconds", and the 999_500 cut-offs only make sense at that scale. Only the parameter name ms disagrees. I will rename it to ns everywhere in the body, which is the smallest honest fix. Changing the arithmetic to really take milliseconds would be the other option, but that would alter behaviour for every existing caller that already passes nanoseconds. Elsewhere in the project, names like TIMEOUT_SECONDS → TIMEOUT_MILLIS and action → iconResId are getting the same treatment, so this belongs with those.

Nothing about rounding or the thresholds changes. Negatives still round away from zero, positives round half up, the result is still padded with %6s, and "s " keeps its trailing space for alignment. Kotlin callers using the named argument ms = would break, so I still need to search for those. A test should pin the existing outputs, for example 999_600 giving "  1 ms", 1_500_000 giving "  2 ms", plus a negative case, so the rename is shown to change nothing.